When the account signs in on another device during a voice or video call, the app neither signs out nor returns to the login screen, and the call stays up. A takeover should end the call and land on the login screen, just as it does when no call is open.

The logout receiver lets every open screen hear the broadcast but only acts in the screen that equals ActivityUtils.getTopActivity(), skipping the login and ad screens. During a call the call screen, probably ChatVoiceCallActivity, is on top and probably is not a BaseActivity. So no screen matches and nothing signs out. I won't make the call screen listen for the broadcast itself. Instead I'll pick the topmost open BaseActivity that is not finishing and let that one run logout(). The sign-out should then end the call, though I still need to confirm that logout() actually tears it down.

This relies on ActivityUtils.getActivityList() listing the newest activity first, which I need to check. Skipping finishing activities keeps a screen that is closing from claiming the event. If the top BaseActivity is the login or ad screen, it is still chosen and still excluded, so the behaviour there stays the same. The test should start a voice call from a chat and simulate a login on another device. It should then assert that the login screen comes to the top and that the call state is DISCONNECTED.